Keyboard show/hide observation in the activities and fragments is done through a helper named `KeyboardUtils2`. The numbered name is confusing and suggests a second, parallel utility. Every caller should use the plain `KeyboardUtils` name, with the same observe and stop-observing calls, so there is one obvious keyboard helper. Keyboard-driven behaviour must not change.

Today this activity imports `unnamed.KeyboardUtils2`. In `afterCreateView` it registers a `KeyboardUtils2.KeyboardListener` on the decor view through `observeKeyboardView`, and the listener moves the title's top margin as the keyboard shows or hides. In `onDestroy` it calls `stopObservingKeyboard` on that same decor view. The only problem is the helper's name. The listener bodies, the decor-view registration and the cleanup order after `RetrofitEngine.cancel` all stay the same.

I am doing this as a plain rename at every call site: the import, the static calls and the nested `KeyboardListener` type. I am not adding aliases or a forwarding class, because two names would bring back the confusion this is meant to remove. The same edit is needed in the wallet, voucher, auth search and delivery activities and in the buy and transfer fragments. Other callers probably exist too, so I'll grep for any `KeyboardUtils2` left over. I also need to check that `KeyboardUtils` exposes the same methods and nested interface, and that no other class by that name clashes with it. A compile of all modules, plus a quick check that keyboard callbacks still fire, is enough.